Send screens are tracked in two places. ScreenRegistry keeps its own private map of open screens and their callbacks. The Java side in app.media expects a SendComponent that it can use to inject a SendFragment, and it still points at the old app.ui.send.SendFragment. The open send screens should be tracked in one shared place, and whatever the lookup returns should be usable as a SendComponent, so that both the Kotlin code and the Java callers work against the same entries.

Right now ScreenRegistry holds a private IdentityHashMap from Fragment to SendScreenCallback and guards it with synchronized. find uses getOrPut to return an existing entry or store the given callback, and unregister removes the entry. That map is private to ScreenRegistry, and SendScreenCallback is just a plain class with an inject method. Code that wants a SendComponent, like the app.media file that imports app.ui.send.di.SendComponent, has nothing it can use. I want one store that everyone shares. I'll put it on SendFragment as a companion InstanceRegistry<SendComponent> and mark it @JvmField so the Java side can reach it directly. ScreenRegistry then just delegates to it: find calls registry.getOrCreate(fragment) { callback }, and unregister calls registry.release(fragment).

For that to work, SendScreenCallback implements the new SendComponent interface, inject becomes an override, and find now returns SendComponent? instead of SendScreenCallback?. I'm relying on InstanceRegistry for keying and thread safety. I still need to check that it keys by fragment identity, like the IdentityHashMap did, and that getOrCreate is atomic. The app.media import also moves to app.exchange4.SendFragment. A test should check three things: two find calls for the same fragment return the same component and ignore the second callback; after release, a new find stores the new callback; and inject sets fragment.sendPm.